Turning subtitles on or off from the player should show a short "Felirat be" / "Felirat ki" toast, and seeking shows a "… mp" toast. Both write to the same toast state but disagree on what it holds, which can break the player. Both toasts should work in any order.

Today `SubtitleChoice` reads `toastLabel` as an `x8.i_2` and takes its count from the field `g`. It then writes back a new `IndexLabel`. The seek code in `PlayerUiKt` reads and writes `IndexLabel`. The overlay in `PlayerContent` reads the same state as an `x8.i_2` to get the toast id and text. So after any toggle or seek, the next reader that expects the other class gets a bad cast, and the toast cannot render. That even includes a second subtitle toggle.

I am settling on one two-value holder, the standard `kotlin.Pair`, for every writer and reader, reading through `getFirst`/`getSecond`. `x8.i_2` is also used for gradient stops and PiP actions, so I am moving those to `Pair` too. That keeps one pair type for helpers like `ab.a_2.l`.

The counting logic stays the same. A null state gives 1 here, and each change adds one, so the id always changes and the toast shows again. Whether `IndexLabel` is still used anywhere needs a look.

A test should toggle twice, then seek, then toggle again. It should check that nothing fails, that the id keeps rising, and that the text matches.